Several Robolectric screen tests (the article details screen, the articles list, the FAQ, the rate-app prompter) leave behind whatever they open once each test ends. That state can leak into later tests and make them flaky or order-dependent. Every test should clean up after itself on its own, without relying on each test body remembering to do it.

ArticleDetailsActivityTest builds its activity through Robolectric and drives the main Looper. It also uses SignedInUser and StandInServer in a @Before setUp. Nothing at the class level closes the activity or the other resources when a test finishes. What exactly leaks probably depends on what each test opens, so I still need to check the individual tests. The project already has a CloseAfterTest helper in the com.soldetra.cryptotradingacademy package. Used as a JUnit rule, it gives per-test teardown that runs even when a test fails partway through. A hand-written @After in each class is the obvious alternative, but it would duplicate that logic and could drift between classes.

So I attach CloseAfterTest via @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit inspects. I import org.junit.Rule and do the same in FaqActivityTest, ArticlesListFragmentTest and RateAppPrompterTest. The existing assertions stay as they are. The thing to confirm is that these classes still pass, and still pass when run together in any order.